After the three-second splash, Spooky Doku does not reliably come up in a working main menu. The in-game menu is empty, and the layout is not prepared before the first repaint, so players, and an emulator-driven test that presses keys the way a player does, cannot start or control a game.

The startup thread in Sudoku sleeps for the splash and then calls canvas.quit() before setting gameState to MENU. That is probably the wrong step at that point. After a saved game loads, it calls readSaveData(), and it finishes with showCanvas() and startThread(). None of these builds the game menu, loads the images or applies the layout, and the canvas needs all three before it is drawn. The fix is to replace that sequence with the steps the canvas actually needs, in this order: loadImages(), updateMainMenu() after loadGame() succeeds, then buildGameMenu() and applyLayout(). The existing guard that resets gameState 199 to MENU and the repaint stay the same. The colour field becomes invertColors and is still set from isColor(). Its readers in the canvas probably need to follow the rename, which I still need to check.

A test should start the MIDlet under MicroEmulator, answer the sound prompt (gameState 430), and wait for gameState 150 with a non-empty gameMenuItems. It should then open a new game from the menu and move the cursor, both with and without a saved game present.